When a user opens the birthday date picker on the profile screen, sends the app to the background (for example by switching apps), and then comes back, the picker does not keep working: confirming a date no longer behaves properly. The picker should survive being backgrounded and restored, and still fill in the chosen birthday, so that users who step away mid-edit can finish their profile.

The test's helper for choosing a birthday taps the date field, finds the dialog fragment tagged "date" through the activity's support fragment manager, presses its OK button, and idles. That covers only the uninterrupted path. Once the activity goes through pause, stop and saveInstanceState, the fragment manager may bring back a dialog fragment that has lost its link to the screen that opened it, probably a listener or callback passed in at creation rather than looked up again. Pressing OK then does nothing or fails. The real fix belongs in the production picker and screen code, which I still need to look at; it probably means getting the callback again after re-creation instead of holding it in a field.

In the test, I give the helper a flag. When it is set, the helper runs the Robolectric controller through pause, stop, saveInstanceState with a fresh Bundle, restart and resume while the picker is open. Only after that does it look the fragment up by tag, so it acts on whatever instance survived the round trip. I keep the plain path in the happy-path profile test and use the interrupted path in the validation test. There, a missing birthday first produces the "Укажите дату рождения" toast, and the check that follows it should only pass if the date was really accepted after the restore.